The enum and property descriptor helpers in ComposeUtils are hard to follow. The types, factories and constants they use have terse names that say nothing, so even the doc comments have to refer to things like "visibility lv1.e" or "B_2()". Reviewers cannot easily tell what a synthesized values(), valueOf() or entries member looks like, or what a default getter or setter copies from its property. I want the descriptor vocabulary to read like kotlin-reflect's own terms: class descriptors, source elements, modality, visibility, member kind and standard names. This is a readability change only. Every helper must keep exactly its current behaviour, null checks and return values.

Today the helpers work only with unclear names. createEnumValuesMethod calls xp7.L4 with nx7.a, em0.SYNTHESIZED and enumClass.t(). It then calls N4 with a return type built from jv1.e(enumClass).h(VarianceKind.INVARIANT, enumClass.s2()), plus dd5.FINAL and lv1.e. createEnumEntriesProperty chains dl6.B4, el6, E4, H4 and D4, and createSetter assigns kl6.C4(...) to setter.T. The logic is sound. What is wrong is that nobody can check it without first decoding each name, and the doc comments pass those names on instead of explaining them.

The declarations sit in the companion Kotlin file, which already spells out what each one means. SourceElement, Annotations, KotlinType, CallableMemberKind, Modality and DescriptorVisibility are all described there. So the fix is to rename the declarations and update every use at the same time: here, in sf0.x (which now returns FoundClassDescriptor), in ReflectProperty and in hasNoGetter. I considered keeping the short names and only adding comments. I rejected that because the comments would drift from the code, and the call sites would still read as noise. I also drop the small lj5 wrapper and build names through NameRef.identifier directly. I still need to check that NameRef actually exposes that factory. I also need to check that KotlinBuiltIns.getBuiltIns with getArrayType and getStringType, DescriptorUtils.getContainingModule and isKind, and the renamed PropertyDescriptor members getModality and getSource line up with their declarations elsewhere.

Behaviour must not move at all, so I am careful with the edge cases. The throwNullArgument indices stay as they are: 22, 33, 18, 19, 6, 8, 11, 26 and 24. createExtensionReceiverParameterForCallable and createContextReceiverParameterForCallable still return null when there is no receiver type. createEnumEntriesProperty still returns null when the module lookup finds no entries class. In createSetter, the value parameter is still created after the setter, because that factory takes the setter itself. The renamed field becomes valueParameter, and I keep the comment that explains this ordering. withScrollAction and the ld5/kw2 types are outside this vocabulary, so I leave them alone.

The doc comments need real edits, not just name swaps. The values() comment should say "public" instead of "visibility lv1.e". The valueOf comment should say the parameter has the built-in String type. That is probably what the old u() call returned, but I should confirm it against the built-ins declaration. isEnumClass should speak of the containing declaration rather than B_2(). The entries comment still mentions sf0.x, which keeps its name, so that reference stays.

I also have to keep the renamed enum members in the same order. CallableMemberKind keeps DECLARATION, FAKE_OVERRIDE, DELEGATION, SYNTHESIZED, and Modality keeps FINAL, SEALED, OPEN, ABSTRACT. That way any code that depends on ordinals or names is unaffected. StandardNames keeps the same three strings: "values", "entries" and "valueOf".

Tests should pin down the observable contract, not the names. The synthesized values() member should have no parameters, FINAL modality, public visibility, SYNTHESIZED kind, and an invariant array of the enum's default type as its return type. valueOf should have exactly one parameter named "value", and its return type should be the enum's default type. entries should be absent when the lookup fails. When present, it should be typed with the entries constructor applied to the enum type, and its getter's return type should match. Context receivers should be named "_context_receiver_" followed by the index, for example "_context_receiver_0". Each null-argument path should report its existing index.